Two problems show up with the fire and wither trap blocks. The fire trap only sets a stepping entity on fire once per second per block. A second step inside that window leaves the entity unburned, even though the wither trap already applies its effect on every step. The sound cooldown is also shared between client and server. A client-side step at a block can hold back the server's crackle or soul-sand sound at that block, and both sides write to the same map. The fire should apply on every step, and each side should keep its own once-per-second sound rhythm.

Right now FiretrapEntityWalksOnTheBlockProcedure reads a single static soundCooldownMap keyed by BlockPos. Inside the branch that checks `currentTime - lastPlayedTime > 1000`, it plays the crackle, spawns particles, calls `entity.m_20254_(60)` and stores the timestamp. So setting the entity on fire is gated by the same wall-clock cooldown as the sound. A second step within a second leaves remaining fire ticks at 0. WithertrapProcedure already applies its effect outside the gate, but it uses the same kind of single shared map.

The client and server each run the procedure, and both read and write that one map. If the client steps first, the server then sees a recent timestamp and stays silent, so other players hear nothing. The two sides also touch the same HashMap from different threads. My fix is to keep two maps per procedure: the existing one for the server and a separate client map, chosen through `world.m_5776_()`. I considered keying the map by side or by level, but that would mean changing the key type and every lookup. Two fields is the smallest change. Neither map is ever pruned and the keys still ignore dimension; I'm not changing that here. I'll move the `m_20254_(60)` call above the cooldown check so fire is applied on every step, while sound and particles stay throttled.

The tests should confirm several things. A repeated server step on the same block within the second still gives 1200 fire ticks while the sound and particle counts stay at one. After a client step at a new position, a server step there still plays its own crackle at the block centre. For the wither trap, a client step followed by a server step at the same position still produces the server sound.